The home screen registers its intent-sender result launcher by force-casting the shared callback handler to a typed result callback. The handler only implements the raw, untyped callback interface, so the compiler cannot check the registration and reports an unchecked cast. The registration should compile cleanly and be type-checked, without changing how delete results or photo-pick results are handled.

Right now `MultiCallbackHandler` implements the raw `ActivityResultCallback`, and its `onActivityResult` takes an `Object` that it casts to `ActivityResult` itself. Because of that, `HomeActivity` has to cast `MultiCallbackHandler(this)` to `ActivityResultCallback<ActivityResult>` when it passes it to `registerForActivityResult` with `StartIntentSenderForResult`. That is an unchecked cast, and it hides any mismatch between the contract's output type and the callback. I would rather fix the source than suppress the warning at the call site. Once the handler declares `ActivityResultCallback<ActivityResult>` and its override takes `ActivityResult`, the call site can pass the handler directly. The `ActivityResult` and `ActivityResultCallback` imports in the activity are then unused and can go. The internal cast inside the handler becomes redundant but stays harmless.

In `HomeActivity.onActivityResult` I am also replacing the `REQUEST_CODE` reference with the literal 11111. Before doing that I need to confirm that this matches the value of the companion constant, since the handler still reads `HomeActivity.REQUEST_CODE`. A test should check two things. A photo pick that returns RESULT_OK with a Uri opens the remover screen. A result without a Uri still returns early.